The data binding implementation classes for several layouts, including the cast toolbar, compare variable and property ids against bare integers. They check 5 for the click listener, 28 for the view model and 0 for a whole-object change, in setVariable, in the setters' change notifications and in the onChange handlers. If the generated id table is renumbered, for example because a variable is added somewhere in the app, these checks quietly stop matching. Then setVariable reports the variable as not present and bindings never refresh. The ids should follow the app's binding id table.

Today ToolbarLayoutCastBindingImpl.setVariable sends variableId 5 to setClickListener and 28 to setViewModel, and returns false for anything else. Each setter ORs its bit into mDirtyFlags, then calls notifyPropertyChanged with the same literal before requestRebind. onChangeViewModelObserUnselectedCount sets the 0x1 dirty bit only when fieldId equals 0. Those numbers are only correct while the id table gives clickListener 5 and viewModel 28. Nothing in this class ties them together, so any renumbering breaks the class without a compile error.

The fix is to import com.dallatia.camviewplus.BR. I will compare against BR.clickListener, BR.viewModel and BR._all, and pass the same constants to notifyPropertyChanged. Moving the dispatch out of setVariable would be a bigger change and would not fix the hardcoded notifyPropertyChanged ids. Because the setters and setVariable now use the same symbols, they cannot drift apart. BR._all is the whole-object id that ObservableInt.set reports, so the fieldId check keeps its meaning. The comments still spell out 5, 28 and 0, and they probably need rewording so they don't go stale.

The same literals appear in LiveEditGroupBindingImpl, GroupchannelToolbarLayoutBindingImpl, SnapshotdisplayBindingImpl, ActivityPairBindingImpl and NotificationDevChannelLayoutBindingImpl, and probably in other binding classes too. All of them need the same treatment, or the gap only moves elsewhere. A test should pin down three things. setVariable(BR.clickListener, listener) and setVariable(BR.viewModel, model) return true. An unrelated id returns false. Setting unselectedCount on the view model's ObservableInt triggers a rebind.